Every fragment that reads a scene's first clip casts the result of `getAllMedia().get(0)` to `MediaObject` by hand. Those casts are redundant noise that hides the real type. The wanted outcome is clean, warning-free access to a scene's media list across the editor fragments.

Today the equalizer fragment takes the first media of `mScene` in two places: when applying the equalizer to the scene, and when reading the current scene's EQ into `mEqualizer`. Both do an explicit `(MediaObject)` cast on `mScene.getAllMedia().get(0)`. The same cast appears in the mask, anim, freeze, music and canvas fragments. This only makes sense if `getAllMedia()` hands back something weaker than a `MediaObject` list. Once the `Scene` accessor reports its element type properly, the casts serve no purpose. They are probably flagged as redundant, and they would hide a real type mismatch. So I drop each cast rather than wrap access in a helper. A helper would add indirection for a one-liner that is already clear.

Behaviour does not change. `get(0)` still throws on an empty list exactly as before, and the null checks around `mScene` stay where they are. I still need to check that `Scene.getAllMedia()` declares `List<MediaObject>` and sweep the remaining callers. Compiling with no cast warnings is the real test. A scene round-trip check that EQ values are read and written on the first media would cover the equalizer path.